The user profile screen, like several other screens in the app, calls the support library and the Umeng analytics SDK through short, unclear names such as android.support.v7.a.d, c().a(false) and com.umeng.a.a_2.b. These names do not match the libraries' public APIs, so the screens do not build against the standard dependencies and are hard to read. The screen should use the documented public APIs and keep its current behaviour.

Right now MXXXXUserA extends android.support.v7.a.d. In onCreate it calls c().a(false) and c().b(true) to set up the action bar. It keeps its avatar cache in a field typed android.support.v4.e.e<String, Bitmap>, built from BitmapCache with maxMemory / 5. It reports pause and resume through com.umeng.a.a_2.a(this) and b(this). Judging by what the calls do, these correspond to AppCompatActivity, getSupportActionBar() with setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), LruCache, and MobclickAgent.onPause/onResume. I will switch to those real names and keep each call in the same place and order. I could instead add wrapper classes that reuse the short names, but that keeps the unclear API alive and still does not build against the published libraries, so I will use the real names directly.

A few things need checking. BitmapCache has to extend android.support.v4.util.LruCache, or the field type will not fit; I still need to look at it. getSupportActionBar() can return null if the activity's theme has no action bar. The old c() calls would have had the same risk, but I should confirm the theme. The same cleanup applies to the register and settings screens, and the EasyTracker and fragment transaction calls elsewhere need matching fixes. A check should confirm that the screen compiles, that the action bar shows the up arrow and no home icon, and that the Umeng pause and resume calls still fire in onPause and onResume.